The category and photo tests miss several real-world failures in the photo slider. When the device rotates, the slider's pages are rebuilt from saved state, and nothing checks that each page still shows its photo. When the user leaves the slider while "set wallpaper" is still running, the result toast should wait until they come back rather than appear over whatever else is on screen. The grid test also only waits for the second thumbnail to load. These tests should cover rotation and backgrounding, and wait for both thumbnails, so regressions in these flows get caught.

Today `openPhoto` builds the `PhotoSliderActivity` from the intent the category grid started, calls `setup()`, and returns the activity itself. So a test can click and inspect views, but it cannot drive the lifecycle. Rotation (recreate) and leaving and returning (pause and resume) both need the controller. I'll have `openPhoto` return the `ActivityController<PhotoSliderActivity>`, and each test calls `get()` on it. The wide-screen test only needs the activity, so it becomes `openPhoto(0).get()` and is otherwise unchanged.

For rotation, the slider test already moves the pager from the last photo back to the first and forward to the last again, and checks the arrows. After that I'll call `controller.recreate()` and take the new activity from it. The fragment manager restores the pages from saved state. I'll count the fragments that are `PhotoDetailFragment` and, for each one, check that the `R.id.img` ImageView in its view has a non-null drawable. With two photos in the top category, I expect exactly two pages. Counting matters: if the adapter quietly made fresh fragments and the restored ones were left empty, or none came back, a bare loop would pass with nothing checked. After recreate, `slider` refers to the new activity, so the close-button check at the end runs against it. That is the case that matters. A restored page that lost its arguments probably shows a blank image, and this check should catch that.

For set-wallpaper, the test currently taps the button, sees the loading view, and waits for any toast. I want the test to model a user who leaves while the task runs. After the click I'll call `controller.pause()` and then wait for the background work to finish. I don't want a sleep. Instead I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait until it has run. Because the executor is serial, the marker runs only after the wallpaper task's background work, assuming the task uses the default executor, which I should confirm. Then I idle the main looper so `onPostExecute`, or whatever posts the result, runs while the activity is paused. At that point there must be no toast. After `controller.resume()`, the existing checks stay as they are: the success string is the latest toast and the loading view is gone. If the app still toasts while paused, this test fails, and that failure is the behaviour being asked for.

One edge case: `waitFor` polls. If it does not also pump the main looper, the explicit idle on `Looper.getMainLooper()` is what delivers the result. I keep the idle either way so the "no toast while paused" check is not trivially true. Another: the marker only shows that the executor has drained. If wallpaper setting hops to another thread, the marker would not cover that work. This still needs a look in the task code.

In the grid test, the wait currently checks only that child 1's drawable is a `TransitionDrawable`. The assertions that follow read the placeholder and thumbnail colours for both items, so child 0 could still be loading, and the test could be flaky. I'll wait until both children hold a `TransitionDrawable`.

This needs new imports: `assertNotNull`, `AsyncTask`, `Looper`, the support `Fragment`, `PhotoDetailFragment`, `ActivityController`, and `AtomicBoolean` for the marker flag. The helper's doc comment still describes it correctly. The tests themselves pin down the contract: two restored pages, each with a drawable, after recreate; no toast while paused; and the success toast with the loading view hidden after resume.